The registration screen's binding class does not line up with the androidx data binding library it extends. It overrides and calls members under short, unclear names (Q, O, p, V, B0, x0, y0, f0, E, T, i_2) that ViewDataBinding does not expose, so the class does not build against the real library. It also refers to an included binding as bottomDivider, which probably no longer matches the superclass. The class should override and call the standard ViewDataBinding API and the superclass's current field, with unchanged binding behaviour, so the screen builds and its included layouts still rebind.

Today the class extends LoginFormBinding and is wired entirely through short member names. The constructor builds its slot array with ViewDataBinding.T over 26 slots from includes that the static block registers through an i_2 object and its a method, attaches included bindings with x0, tags the root with y0 and finishes with Q. The overrides O, Q, B0, V and p act as has-pending, invalidate-all, set-variable, field-change and execute-bindings. None of these match the names androidx.databinding.ViewDataBinding declares, so the @Override annotations have nothing to override and the static calls point at methods the library does not have.

The fix is to use the library's names one for one. i_2 becomes IncludedLayouts with setIncludes, T becomes mapBindings, x0 becomes setContainedBinding, y0 becomes setRootTag, f0 becomes requestRebind, E becomes executeBindingsOn, and the overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I am not writing adapter methods that forward the short names to the real ones. That would keep two vocabularies alive, and the overrides still would not be picked up by the framework unless they carry the real names.

The logic stays as it is. The slot count stays at 26, with the toolbar include at slot 2 and the two divider includes at slots 3 and 4, so the casts in the private constructor still match. invalidateAll still assigns 2 to mDirtyFlags under the lock, pushes the reset down to each included binding and then requests a rebind. hasPendingBindings still reads its own flags inside the synchronized block and then asks each included binding. executeBindings still clears the flags and only runs the included bindings. setVariable keeps returning true for any id, and onFieldChange still routes only local field 0 to onChangeDivider.

The part that is more than a rename is the third contained binding. The code currently registers, checks, invalidates and executes this.bottomDivider. Those four call sites should use this.toolbar. I still need to confirm in LoginFormBinding that toolbar is the field now, of a binding type with these methods, and that bottomDivider is gone or means something else. Renaming only some of the four would leave a binding that is invalidated but never executed, or executed but never checked for pending work. This field is separate from toolbarBinding, which is the private field cast from slot 2. Both exist and both are handled.

The same renaming runs through the other binding classes: CountDownBinding, ReceiptHistoryBinding and AddressFormBinding. They also switch imports, for example to TextViewBindingAdapter and BR, and the inverse listeners rename a to onChange. Any remaining caller of the old short names, such as activities calling Q or O on a binding, probably needs the same treatment. A project-wide search for those names on binding types is worth doing before I call this done.

A test should inflate the registration layout through this binding and check that slots 2, 3 and 4 come back as the expected binding types. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, both for this binding and for the toolbar, toolbarBinding and dividerBinding. Calling invalidateAll again should make all of them report pending work. It should also pin down that setVariable returns true for an arbitrary id, and that onFieldChange returns false for a local field id other than 0.